The test for the other-apps screen clicks the third app button and expects one specific, hardcoded store listing. That pairing is probably out of date, so the test breaks or checks the wrong thing. It should check a button whose store link follows this app's own package.

Right now the test launches the main activity, confirms that OtherAppsActivity starts, builds it, and clicks ibApp03. It then expects an ACTION_VIEW intent whose data is a fixed Play Store details URL for an unrelated package. That ties the test to one button position and to a literal package id. If the buttons get reordered or removed, or a listing changes, the test fails even though the screen works. I still need to check the activity and its layout to confirm what ibApp02 actually opens.

My plan is to click ibApp02 and build the expected URL from the store-details prefix plus other.packageName, not from a literal. Then the assertion follows the real application id and survives a rename. I keep the ACTION_VIEW assertion and the check that OtherAppsActivity is the activity started. The test should pin down both the action and the exact data string that ibApp02 produces.